In the media player's text, tapping a word at the start of a line other than the first gives the wrong word. The line break and the previous line's last word come along with it. Only the tapped word should be taken, so that lookups and translations work on the right word.

Taking a word from a tap goes through TextTrimmer.truncateAtWord, which gets the full text and the offset of the tap. In "The city\ncomes alive", offset 10 falls inside "comes", just after the newline. The result that comes back probably includes "city" and the line break. My guess is that the word boundaries are found by looking for spaces only, so the newline is not treated as a separator. A better fix is to split on any whitespace character. That covers newlines, carriage returns and tabs at once, and is better than adding a special case for '\n' alone. I still need to check that taps in the middle of a line, and on the first line, give the same words as before.

The test should state the exact result for this case: truncateAtWord("The city\ncomes alive", 10) returns "comes", with no "city" and no line break. It can be a plain call in MediaPlayerTest, with no screen or backend needed. The only extra setup is importing TextTrimmer into that test class.